The state object and screen base classes are hard to follow because the same accessors go by different names depending on which screen uses them. One screen reads the state's mode with one getter and another screen uses a differently named getter for the same value. The two numeric values, the two choice slots, the per-slot scroll array, the key-press check and the active text line all have inconsistent names as well. I want one consistent vocabulary across the state class and every screen that uses it, with no change in behaviour, so the menu and dialog code can be read and maintained as one piece.

Today `GameScreen3` talks to its `GameState` objects through `setIndex`, `getState`, `setChoice`, `setAltChoice`, `setSelection`, `setHighlight`, `finish`, `getFrames`, `getFrameLength` and `getFrameCount`. `ScreenPanel` reads the same kind of state through `getKind`, `getOptions` and `getCount`. `MenuScreen2` writes what look like the same two numeric values through `setTarget` and `setDepth`, where `GameScreen3` uses `setSelection` and `setHighlight` (both set to -1 in `reset` and `initScreen`). The mode value is written with `setIndex(-1)`, `setIndex(-2)` and `setIndex(index)` and read back with `getState()` in one class and `getKind()` in another, and it is the same -2, -5, -6 and -7 to -9 range in both. So the problem is naming drift, not logic: one concept has several names.

The same drift affects the inherited fields. In `update`, `GameScreen3` indexes a short array called `entries` with `selected << 3`. In `layoutButtons`, `ScreenPanel` indexes `slotData` with `slotCount << 3` and fills offsets 1 to 4. The stride is the same and the slot layout is the same, so these are probably one per-slot scroll record under two names. Keys are checked through `isKeyDown`. The text-entry branch tracks the line being cycled in `activeLine`. I plan to give each concept one name: mode, slot A and slot B, value A and value B, a reset, groups, a prefix sum (`sumBefore`, because the value is the length up to a frame), and a total. On the base side I plan `index`, `data`, `isPressed` and `lastIndex`. Every call site then moves to those names.

I am renaming outright and not adding forwarding aliases. Aliases would leave two names for each concept, and removing that ambiguity is the whole point. Because this is a pure rename, every argument stays as it is. That covers the -3 "no choice" test that substitutes key -2, the -1 defaults, the `items[6]` and `items[7]` writes, the wrap-around in the frame cycling and the `Math.min`/`Math.max` clamps.

Two collisions need care. First, `GameState` gets a `reset()` while `GameScreen3` already has its own `reset()`. Inside `GameScreen3.reset` the call is `state2.reset()`, so the receiver is the state and there is no recursion, but I need to make sure no bare `reset()` call meant the state's method. Second, the base field becomes `index`, and `update` already declares locals named `index` in the backspace branch and in the two frame-cycling branches. Those locals shadow the field only inside their own blocks. The field is read only in the `index != -1` guard and the `index << 3` base at the top, before any of those locals exist, so the behaviour holds. I will still check each method that both declares a local `index` and might want the field.

Other files move with this: `ScreenPanel` and `MenuScreen2` as described, and `GameCanvas2`, which switches its name accessor to a text accessor. I still need to search the remaining subclasses and any other `GameState` users for the old method names, and the other subclasses of the base classes for the old field names, because leftover references will fail to compile. That compile failure is useful, since it lists every spot I missed.

Tests should show that behaviour did not change. After `reset`, the mode should be -1, both slots should hold null with key -3, both values should be -1, and `items[6]` should be cleared. `initScreen` with a key of -3 should give slot key -2, and with any other key it should store that key and object. Cycling forward from the last frame should wrap to 0 when `fields[1] != -3`, and should clamp at the total minus one otherwise. A slot step in `update` should still clamp `cur` between 0 and `max`.